The quick-reply sort screen, like several other activities, still looks up its layout, view IDs and loading-dialog strings through a separate resource indirection class (`AppResource`) instead of the app's generated resource class. The project is settling on a single resource source, and screens left on the old class keep it alive and risk drifting out of step. The screen should resolve everything through the app's own resources, with no change in behaviour.

Right now `SortQuickReplyActivity` sets its content view from `AppResource.Layout.activity_sortquickreplylist`. It finds the action bar and the `QuickReplyRecyclerView` through `AppResource.Id`. When saving, it passes `AppResource.String.load_default_msg` and `load_default_failed_msg` to `SortReplyTask`. The sibling activities are moving to `com.evrinor.web.R` for the same job. `SortQuickReplyCategoresActivity` and `QuickReplyInfoActivity` drop the same `AppResource` import, and `PriceSettingActivity` and `Activity_EditRemark` each drop a `ResourceIds` class from a different package. This screen should match them. I'll swap the import for `com.evrinor.web.R` and map the nested names one to one: `Layout` becomes `layout`, `Id` becomes `id`, and `String` becomes `string`. The resource names themselves don't change.

The only real risk is a name that exists in the old holder but not in R. So I still need to confirm that `activity_sortquickreplylist`, `actionbar`, `quickReplyView` and both load strings resolve in `com.evrinor.web.R`. If any of them is missing, it shows up at compile time. Whether `AppResource` can be deleted depends on other callers, which I still need to check. A quick test should open the screen, confirm the list binds with dragging enabled, and tap save to see the loading message appear.